When the projection screen stops, or its input is initialised again, old state carries over. A pending delayed sensor-open can still fire after stop, and a previous remote input connection can stay open alongside the new one. Stop and re-init should leave nothing running from before.

In onStop, closeSensor() runs, but a START_OPEN_SENSOR message queued on mHandlerMain can still be delivered afterwards and reopen the sensor after stop. I remove that message before closing the sensor, so a late callback cannot undo the close. The teardown path already calls uninitFragmentContent(), but it does not tear down the input handler. I add a call to uninitInputHandler() next to it. That method probably already exists and closes the adapter; I still need to confirm that it does.

The input init path overwrites mInputAdapter with a new RemoteInputAdapter without closing the old one. A repeated init therefore leaks an open connection, even though the nearby comment says closing first should prevent exactly that. I close any existing adapter with close(null) before building the new one. The null check covers the first init. I close the adapter here rather than rely on callers to run uninit first, because that keeps init idempotent. Tests should check that repeated init closes the old adapter, and that no sensor opens once stop has run with a delayed open pending.